When the detector reports a wrong key while detecting a tuning curve with the 7-key table and the user chooses to accept the result anyway, the result gets handled twice. If the tone was unstable, detection starts listening again while the "unstable" box is still waiting for an answer. If that key completes the curve, the finish step can run a second time. Accepting a wrong-key result should be handled exactly once: one message box for the outcome, and detection stays paused while that box waits.

In UI_ViewAction, the ACTION_TYPE_WORONGKEY branch with inst == 0 stores the return of showInsIHDetectResults2(ret) in finish. Control then falls through to the _finishDetect(finish, true) call that ends the method. That trailing call runs for every action. When finish is false, it resumes the wave view and turns detection back on. But showInsIHDetectResults2 already decides the outcome itself: it finishes, resumes, or shows a box and waits for the user. So an unstable result shows the TONE_INSTABLE box and detection is then immediately re-enabled behind it. A completing result gets its finish handling a second time.

I could try to make _finishDetect notice that a box is pending, or make showInsIHDetectResults2 return something that tells the caller to skip it. The simpler fix is to call showInsIHDetectResults2 on the accept path and return right away. It already owns that decision, so the shared tail should not run. The ignore path still resets the string's IH and still goes through _finishDetect as before. I'll update the comment on that tail to say it runs for every action except an accepted wrong key.

The test should drive the helper directly with a Handler on the main looper that records the actiontype of every ShowMessageBox message. First it starts detection and pauses the audio wave, as happens after a strike. Then it accepts a wrong key with IH_Inconsistent. It should see exactly one TONE_INSTABLE box, and the pipe should still report pausing detection. Next it removes the IH strings for every key in TABLE and accepts a wrong key with IH_Complete. It should see exactly one FINISHDETECT box. Comparing whole lists is what pins down "handled once", so a duplicate box fails the test.